The hand-written data binding classes, including the event selection layout's binding, do not line up with the public androidx data binding API. Their constructors take a binding component type with an unclear short name, and they call and override ViewDataBinding members under one-letter names. As a result they do not build against the standard library, and the runtime cannot invalidate them, set variables or report field changes. These classes need to extend ViewDataBinding through its documented API, so the project compiles and the bindings behave like any other binding.

Right now EventSelectionBinding2 takes a `d.k.c_2` as its binding component. It builds its view slots through `ViewDataBinding.g(bindingComponent, root, 8, sViewsWithIds)` and schedules its first rebind with `i()`. It overrides `d()` to report pending work and `a()` to clear the dirty flags. It is unclear what those short names refer to. The public API expresses the same things as DataBindingComponent, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So I switch the constructor parameter types and import DataBindingComponent. The public `mapBindings` takes an extra argument for included layouts, and this layout has none, so I pass null there. The slot count of 8 and the id map stay as they are.

ViewDataBinding also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract members that a concrete binding has to supply. This class has none of them yet, so it still would not compile after the renames alone. `invalidateAll` should follow the constructor's pattern: set `mDirtyFlags` to 1 under the lock, then call `requestRebind`. `onFieldChange` returns false because the layout observes nothing. `setVariable` has no variables to route to. Whether it should answer true or false still needs a check against how callers use the result.

PlanBinding, NoDataBinding, RefreshLayoutBinding and RankPlanBinding follow the same template, so they need the identical treatment. Any other binding built the same way probably does too, and the rest of the project still needs a search for leftover uses of the short names. A test should pin down the dirty-flag cycle on EventSelectionBinding2. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. The test should also check that the views cast from the `mapBindings` slots come out as the expected types, so that a slot count that is too small shows up.